Every time a service is created through RetrofitClient, the shared HTTP client gains one more copy of the header interceptor. After several services exist, each request carries the Connection header several times. Services made through the timeout path never get the header at all. Every client, default or slow, should send the header exactly once per request, however many services have been created before it. This keeps requests correct and predictable.

Right now createService calls addInterceptor on the static httpBuilder each time it runs. Because that builder is shared, the interceptors pile up: after n calls, every request passes through n header interceptors. createTimeoutService has the reverse problem. It also appends to httpBuilder, but it builds its client from httpBuilderTimeOut, so the slow client never runs the header interceptor. It does add one more to the default builder, though, which makes the duplication worse.

The fix I want is to leave the shared builders alone. Each method should take a fresh copy of the right builder and add the interceptor to that copy. For the copy I'll call build().newBuilder(), which gives an independent builder carrying the logging interceptor and, for the timeout builder, its timeout settings. Clearing the interceptor list on the shared builder would be an alternative. It would be fragile and would quietly depend on what else sits in that list, so I'm not taking it. The interceptor body itself stays the same. I'll also update the comments on httpBuilder and in both methods so they describe the copy behaviour.

The test should cover both paths. Call createService and check that a request from the newest client carries the Connection header exactly once. Then call createTimeoutService and check the same for the slow client. The check should read headers at the network interceptor level, so it sees what actually goes on the wire.